The app start mode is stored and compared as bare integers 0, 1 and 2 in both the MIDlet and the session code. Readers must rely on nearby comments to learn that 1 means autostart with an alarm and 2 means autostart and close. The values should carry meaningful names wherever they are read or written, so the three modes are self-explanatory and harder to mix up. Behaviour must stay exactly as it is.

Today TmMIDlet checks `AppStartModeStorage.getAppStartMode().mode == 1` in two places. One is after showing the login page, where it plays the alarm sound. The other is in the destroy path, where it calls `scheduleMIDlet(3000)` to keep waking the app. A third check compares against 2, resets the mode to 0 and destroys the app. Session sets 1 when auto-restart is enabled, clears to 0 otherwise, and moves 1 to 2 on logout. The meanings live only in comments like "Start mode 1 re-registers a push alarm", which is why the code is hard to follow. I'll refer to a nested `AppStartMode` in AppStartModeStorage with NORMAL, AUTOSTART_AND_ALARM and AUTOSTART_AND_CLOSE. I'll import it in both files and swap every literal, including the `!= 0` check in Session.

Those names need to stay plain int constants holding the same values, not a richer type. The `.mode` field is compared with `==` and passed to `setAppStartMode`, and anything already persisted as 0, 1 or 2 must still read back correctly after an update. The storage class probably needs checking to confirm that its field type and setter signature agree. The comments that now mention "mode 1" and "mode 2" could also be brought in line. A test should pin that each constant keeps its current numeric value. It should also confirm that a stored value round-trips through set and get, so the alarm, reschedule and close branches still trigger on the same stored states.